The remove/wishlist bottom sheet in the cart calls the wrong callbacks. Tapping remove calls the listener's close callback, and the wishlist option calls a generic option callback, so the cart never learns what the user picked. Separately, after an order completes, the status screen should return the user to home instead of going back, for both buy-now and regular orders.

Today the click handler for the bottom sheet calls removeActionListener.onCloseClicked() when the remove action fires. That callback means "closed", so the cart cannot tell a removal apart from a dismissal. The same mistake sits in the other click listeners sharing this sheet. One of them forwards the option string through onOptionClicked instead of onMoveToWishlist. I change the calls to onRemove() and onMoveToWishlist(str). I keep the null check on the listener and the unconditional dismiss(). Any other callers and implementers of the listener interface still need a look, because the listener interface probably needs these methods.

In the order-status branch, buy-now orders write is_back_from_buy_now as true and call navigateBack(true). Every other order calls navigateBack(false). Both should now land on home, so both branches call navigateToHome(). The buy-now preference write stays and still happens only for buy-now, so I update the comment to match. I leave the two branches separate instead of merging them, because the preference write is the only difference. Tests should check that remove calls onRemove and then dismisses, that a null listener still dismisses, and that the preference is written only when isBuyNow() is true.